The renderer context over the player queue's items no longer lines up with that list. It reads items as an older list type and takes observers of a type the list does not accept. Adapters need to read items by position and register, deregister and clear observers that hear position-based changes on the queue's item list.

Today ItemCollection's getItem casts items to ReferenceList. The queue list that adapters now receive is an ItemReferenceList, so that cast is wrong and should target ItemReferenceList. addObserver and removeObserver take a RangeObserver and hand it straight to items.addListener and items.removeListener. clearObservers walks the set as ItemListListener. None of these match what the list expects, which is probably ReferenceListListener. I will make ListObserver a ReferenceListListener whose default methods forward onItemInserted and the rest to the matching range callbacks. Then the observer itself can go to the list, and clearObservers can iterate as ReferenceListListener.

I prefer this to wrapping each observer in a bridging object. A wrapper would force removeObserver and clearObservers to find the same wrapper instance again, so the set would have to become a map. Passing the observer directly keeps set deduplication meaningful. The RendererContext signatures, and any RangeObserver implementers, probably need the same change and still need a look. A test should check that a registered ListObserver receives range calls when the list changes, that adding it twice leaves one entry, that clearObservers detaches every observer, and that getItem returns the element at its position.